Several factories that need preferences, including the server manager factory, only accept the concrete preferences-API factory class as their preferences provider. Nothing else can be passed in, such as a test double or a scoped provider. They should accept any provider of `PreferencesApi` so that wiring and testing stay flexible.

Right now `AppModule_ProvideServerManagerFactory` takes an `AppModule_ProvidePreferencesApiFactory` in both its constructor and its static `create`. It stores that in a `Provider<PreferencesApi>`-style field typed as a provider of preferences. The assignment only compiles because that concrete factory implements the provider interface. So the field already speaks in terms of the abstraction, but the entry points insist on one implementation. That couples every caller to one concrete class and rules out a caching or double-checked provider, or a stub in tests.

The fix is to widen the parameter to `Provider<PreferencesApi>` in both places. That matches the field, and the body does not change. I could keep the concrete type and add an overload, but that leaves two paths for no gain. The same narrowing exists in the API-gateway server manager, support messages, courier ETA banner, complete-purchase, action preview, auth flow and tab bar factories, and I'm changing them together. Existing callers that pass the concrete factory should still compile, since it is a `Provider`. Imports of the concrete factory may become unused and still need a look. A test should build the factory with a plain lambda provider and check that `ServerManager` gets that preferences instance.